Every Robolectric test class here has to declare the same `AppProcessRule` rule by hand, next to the `ShadowMMKV` config. Test authors should not need this per-class boilerplate. Tests should get a working app process without asking for it, so a forgotten rule cannot silently break a new test.

Right now each test class carries the same block: `@Rule public final AppProcessRule process = new AppProcessRule();`, plus its imports for `AppProcessRule` and `org.junit.Rule`. It sits beside `@Config(shadows = ShadowMMKV.class)`. The same lines repeat across activity, fragment, provider, receiver and job tests. That makes the rule something every author must remember, and the classes differ only in what they actually test. In `PackageUninstallerActivityTest` I drop the field and both imports, leaving the runner, the `ShadowMMKV` config and the test methods as they are.

I prefer to have the process setup apply to every Robolectric test automatically rather than add a common base class that each test must extend. A base class only moves the thing to remember. I still need to confirm where that setup now lives, probably at the test application or runner level, so the rule is truly redundant and not just missing. The other test classes get the same treatment. In `DownloadInfoProviderTest` the static `URI` field that followed the rule has to stay. The existing tests are the check: the uninstall test should still go through the system uninstaller and report success with no rule declared.